When a city's weather finishes loading, the smart weather alerts are never rebuilt from it. Because of this, an active warning such as a heavy-rain alert does not appear as a tip in the main screen's header. Alerts should refresh with each city's freshly loaded weather so the header shows them.

Today notifyWeatherChanged only re-posts the current city to LiveDataHub so its screens see the new data, and then posts the list change. The app keeps a set of weather listeners, registeredListeners, filled at start with the alert helpers. It is a raw HashSet that nothing iterates when weather arrives, so the alert cache and card are never rebuilt from fresh data. I type the set as HashSet<AlertRepository> and have notifyWeatherChanged call onWeatherChanged on each listener before the LiveData work. I do the iteration inside a block synchronized on the set, because loads probably finish off the main thread while registration may happen concurrently. AlertRepository.onWeatherChanged launches the cache rebuild on the main dispatcher, so the notifier does not block the loading thread.

Alert caches are keyed by city id, and ids repeat across tests, so SavedCities.removeAll must clear SmartAlertHelper's caches. The new test should check that Singapore's heavy-rain warning shows first in the header strip as "title : summary".